When the device location resolves to a city that is missing from the app's stored city list, the face-score job list screen does not load correctly. It should fall back to the default city and request that city's list. That way, users in unlisted cities still see jobs rather than a failed or empty screen.

On launch, the face-score job index screen probably matches the located city name against its stored city list to get a cityId for the homeFaceScoreConsumerList request. When the located city (here "新城市" in 浙江省) is not in that list, the lookup likely comes back empty. The request then either carries no usable cityId or is never sent. I want an unmatched located city to fall back to the default city, whose id I expect to be "73", so the list still loads. That seems better than refusing to load or keeping a blank city.

The fix belongs in the screen's city-resolution logic, which still needs a look. The test should fake the location with the location.fix system property and launch FaceJobIndexActivity. It should wait until v3/faceRecruit/homeFaceScoreConsumerList is called, then assert that the first call's cityId is "73". The property has to be cleared in a finally block so it does not leak into other tests.